The link score helpers still go through the old crawl results API. They build records from the metrics schema, read and write through the shared metrics store, look records up with `get`, and reach the crawl via `getCrawl()`. The rest of the code base is moving to the new results accessors and the new record API, and the old access paths are being retired. Storing, reading and clearing link scores needs to keep working against the new storage so this class compiles and behaves the same after the migration.

Today `storeLinkScore` builds an `AhrefsMetricsRecord` from `crawl.getStorage().getMetricsSchema()` and puts the scaled score under `MetricsColumn.LINK_SCORE`. It writes the record into `getResults().getMetricsStore()`, keyed by the page's encoded URL. `readLinkScore` looks the record up through `getCrawl()`, reads the field with `get`, and returns -1 when there is no record. `clearLinkScores` empties the metrics store. Neighbouring loaders for PageSpeed, GA and GSC are switching to `getCrawlContext().getResults()`, a per-purpose store, `getEntry`, and `getValue` on the record. This class has to follow the same pattern or it will break once the old accessors go away.

I'll move link scores into the results' depth storage and build the record from `getStorage().getStorageContext()`. The column reference comes from `LinkScoreColumns.scoreColumn` rather than the old `MetricsColumn` enum entry. Store, read and clear must all point at the same store. Otherwise a score written in one place would be missed on read, or survive a clear. I'm keeping the encoded URL as the key everywhere, which matches the other migrated readers that now key on `getEncodedUrl()`. The -1 fallback and the `Integer` cast stay as they are. A record that exists but lacks the field would still fail on unboxing. That risk was already there before this work.

Whether the depth storage is the right home for link scores, and whether anything else writes to it or clears it, still needs a look. Clearing it would wipe everything in it. A test should store a score for a URL, read it back, check that an unknown URL gives -1, and check that after `clearLinkScores` the read gives -1 again.